The export controller's state can only be reached through Kotlin property accessors, and its background jobs are stored as plain Jobs. Java action classes that work alongside it need to read and write its session, scope, share manager, state, event channel, counters and job slots as ordinary fields. They also need to call the sync-start entry point as `startSync`. Every place that starts retry, sync, poll or refresh work should store a job of the type those Java callers expect. Cancellation and "is it still running" checks must keep working exactly as before.

Today ExportController exposes `session`, `scope`, `downloadCache`, `state`, `events`, `generation`, `requestCounter` and the four job slots as Kotlin properties. `state` is a MutableStateFlow and `events` is a buffered Channel. `syncJob`, `retryJob`, `refreshJob` and `pollJob` are typed `Job?` and filled from `scope.launch { ... }`, both in `syncJobStart` and in the extension actions such as `submitServerExport`, `downloadExport`, `deleteExport` and `deleteAllExports`. Java code sees getters and setters with Kotlin's generated names, plus a plain Job.

I'll mark those members `@JvmField` so they become real fields. I'll retype the four job slots to `Handle?` and the state and events to `StateHolder` and `EventChannel`, which are what the Java actions hold. I'll also give `syncJobStart` the JVM name `startSync`.

I could keep `scope.launch` and cast the result, but a launched coroutine is not a Handle. Instead I'll add a small `CoroutineScope.launchHandle` that builds the Handle itself. It combines the scope's context through `newCoroutineContext(EmptyCoroutineContext)`, constructs the Handle with the two `true` arguments and starts it with `CoroutineStart.DEFAULT`. That probably mirrors how `launch` builds its standalone coroutine, so each job stays a child of `scope`. Because Handle is a Job, existing calls like `retryJob?.cancel()` and `refreshJob?.isActive == true` are unchanged. `exportJob`, `mutex` and `uiState` stay as they are.

There is more to update. Every `scope.launch` that assigns into one of the four slots has to switch to `launchHandle`. Those are the sync, poll and refresh assignments in the actions file, as well as the retry assignment here. I still need to confirm that StateHolder supports `value`, `update` and `asStateFlow()`, so that `uiState` and the `state.update { ... }` calls compile, and that EventChannel covers what `events` is used for. Other classes the Java side touches get the same `@JvmField` treatment. ItemRepository is one, and ExportShareManager gains an `evict` name for `revokeShare`.

Tests should check that `launchHandle` returns an active job that runs its block. Cancelling the scope should cancel that job, and a failure in the block should reach the scope the same way it would with `launch`. `startSync` must still cancel an earlier retry even when no new one starts. The delete actions must still refuse to start while `refreshJob` is active.